HomeContentUtils, along with the Readiness and SettingsParser interfaces it implements, refers to the holder types app.media.ReceiverHolder and app.sync.MutexHolder. Those are not the types these methods actually deal with. The sample-reading and settings-parsing signatures should name the real library types: ExoPlayer's FormatHolder for reading data, and Crashlytics' CurrentTimeProvider for parsing settings. That way the implementations line up with their callers and the project compiles consistently.

HomeContentUtils overrides readData from Readiness and parseSettings from SettingsParser. At the moment readData takes a ReceiverHolder. It ignores that argument, sets flag 4 on the buffer and returns -4. parseSettings takes a MutexHolder and reads values such as settings_version and cache_duration out of the JSON. The parameter names, formatHolder and mutexHolder, don't fit the declared types well. The readData parameter is plainly the ExoPlayer FormatHolder. The settings parser's first argument is the Crashlytics CurrentTimeProvider. Since the interfaces are being retyped to those library classes, an override left with the old types would stop compiling.

I'll make the change by swapping the imports and the parameter types, and nothing else. The method bodies stay as they are, and I'll keep the name mutexHolder so the edit stays small, even though it now reads oddly. Creating local adapter types is the other option, but it would only add indirection. The interface declarations need the same retyping, and so does every other implementer, such as ReadingListHelper, which now implements SettingsParser. Other callers of readData or parseSettings probably need a check too. A test should confirm that readData still sets flag 4 and returns -4. It should also confirm that parseSettings still throws JSONException when a required object is missing.